The avatar loading in the guard-by-uid list adapter calls Glide through single-letter methods such as a, d and j. These names are unreadable and do not match the Glide API the rest of the project uses. Rewrite the call using the public Glide builder method names, keeping the same behaviour.

In getView, the adapter loads each guard's head image from getHeadimg() into holder.anchor_img. It chains opaque calls: a(url), d and j with avatar_default, a(new AvatarTransform(context)), a(DiskCacheStrategy.ALL), and a final a(view). From the arguments, d and j are probably placeholder and error, the middle a calls are transform and diskCacheStrategy, and the last a is into. That is the same ordering one sibling guard list adapter uses when it moves to load, placeholder, error, centerCrop and into. I'm mapping each call one-to-one onto load, placeholder, error, transform, diskCacheStrategy and into, so the behaviour stays the same.

The DiskCacheStrategy.ALL comment still holds. I must not add centerCrop here, since AvatarTransform does the shaping. The badge logic below stays untouched, including the null-type throw. A test should check that a bound row requests the avatar URL with avatar_default as both placeholder and error drawable. It should also check that the AvatarTransform is applied and the ALL strategy is kept.